The view binding for the black star rating layout takes its root view from the parent of the first star image when it is constructed. The `bind` path already has the actual root view in hand, but the binding ignores it. If the first star is not a direct child of the bound root, or has no parent yet, `getRoot()` returns the wrong view or null. The binding should report exactly the root view it was bound to. Any existing code that builds the binding from its child views alone should keep working.

Right now the only constructor sets `rootView` by casting `black5Star1.getParent()` to `ViewGroup`. The static bind method looks up every child by ID from a `rootView` it was given. It throws a `NullPointerException` naming the missing resource if `stars1To4` is absent, and probably does the same for the other required views. It then calls that constructor with only the children, so the root it resolved is thrown away. `getRoot()` therefore depends on where `black5Star1` sits in the hierarchy, not on what was bound. If the star lives inside a nested layout, such as `black5StarLayout` (probably), the reported root is that inner container, not the layout's top view.

The fix is to pass the known root in directly. I'll add a private constructor whose first parameter is the `ViewGroup` root and which assigns every field. The bind method calls it with `(ViewGroup) rootView`, which is the same cast the old code already applied to the parent. I'll keep the public constructor with its current signature, because other callers may build the binding from children alone. It will now delegate to the private one and still pass `black5Star1.getParent()`, so its behaviour does not change. I thought about removing the public constructor, but that could break outside callers. Keeping the parent lookup inside the bind path is exactly the bug, so that is out too. Making the new constructor private stops it from adding public surface.

One edge case is that the bind path now casts the passed-in root, so a root that is not a `ViewGroup` would fail there. The inflated layout's top view should be a `ViewGroup`, but that still needs a check. No other code needs to change. A test should inflate or bind the layout, then assert that `getRoot()` is the same instance that was passed to bind and not the star's immediate parent when those differ. A second test should confirm the public constructor still returns `black5Star1`'s parent.